On the add-bank-card screen, when encrypting the entered card data fails, the user gets an encryption-error toast but the loading indicator started for the request never goes away. The screen looks stuck. On this failure path the loading state should be cleared so the user can retry.

In AddBankCardActivity, three request methods share the same shape. Each has a branch that sends the request and handles the response. Its else branch handles encryption failing: it only shows the tv_encryption_error toast through ToastUtils and returns. A progress or loading state is probably shown before that if/else. The success path clears it through its callbacks, but the else branch never does, so the indicator stays up. I'll check where it is shown to confirm.

The fix is to call hide(-1, "") in each else branch before the toast. hide is probably the same teardown the response handlers use. I'd guess -1 with an empty message means "dismiss, nothing extra to report", but I should check hide's body to make sure those arguments don't trigger a second toast. All three methods need the change, because fixing only one leaves the others stuck. A test should force encryption to fail in each flow and assert that the loader is dismissed and only the encryption-error toast appears.